The badge-sharing flow has no end-to-end coverage. A user who has earned a badge taps the share icon in the title bar of the "my badges" wall. That should open a shareable card showing the earned count, for example "共获得 1 枚徽章". Tapping share on the card should bring up the share sheet with only the five platform rows, because copy-link and save are hidden for the card. When the share does not go through, the sheet should close, no success toast should appear, and the card should stay open so the user can try again.

Today the test class walks the VIP and WeChat-guide paths: it logs in, opens the mine tab, and checks what dialogs and views appear. Nothing follows a user from the badge wall into sharing. So a regression there would go unnoticed. The share icon could stop launching the card, the card could show the wrong count, or the sheet could show the copy and save rows again. A failed share that still toasts success or closes the card would also slip through. I want a single test that pins this flow down from the user's side.

To set it up I reuse the existing helpers. I log in, make the user earn a badge by following "u1001" through MuseRepository, tap the "我的勋章" row, and build MyBadgeActivity from the returned intent. I wait until tvBadgeNum reads "共获得 1 枚徽章" so I know the earned state has loaded. Then I click tv_right and read the next started activity from the shadow. I assert it targets BadgeShareActivity rather than only checking that some activity started. I build that activity and check that tvBadgeTitle carries the same count text, so the card and the wall agree.

Next I tap btnShare and take the latest dialog as a ShareDialog. I assert it is showing and that its rl_share adapter has 5 items, which proves copy and save are hidden for this entry point. A RecyclerView in Robolectric only creates item views after a layout pass. So I measure it at 1080 wide, exactly, and 1920 tall, at most, lay it out, and then search for the "微信" label. The click target is probably the row, so I click the label's parent rather than the text view itself.

The test environment's share service does not actually complete a share. That makes it a natural place to check failure handling. I record ShadowToast.shownToastCount() before the click. Afterwards I assert three things: the sheet is no longer showing, the toast count has not changed, and the card activity is not finishing. Whether a genuine success path toasts or closes the card is a separate question that this test does not take up. The only other need in the test class is the two new imports for ShareDialog and BadgeShareActivity.